When a signed-in patient starts a live chat, the welcome message greets them with the session's nickname if one is set, and only falls back to the first name otherwise. For signed-in patients the session's nickname holds their PIN, so the greeting addresses them by a number instead of by name. That looks broken and shows an identifier in a chat banner. The greeting should always use the patient's first name. The live chat job test should confirm this by checking the greeting shown for a signed-in patient after the consent steps.

ChatWelcomeContent builds the chat_msg_welcome string from ViewState's appSession. It uses appSession.nickname when that is non-empty and appSession.firstName otherwise. That rule assumes the nickname is a display name the patient chose. For a signed-in session the nickname is the PIN, so once a patient has signed in, the non-empty branch always wins and the greeting shows the PIN. The fix is to drop the nickname branch and pass firstName, falling back to an empty string as before. A tidier check on the nickname, such as rejecting values that look numeric, is the other option. I'm not taking it, because it guesses at what a PIN looks like and still reads a field that means something else.

The test in LiveChatJobTest has never exercised this path. It opens LiveChatActivity without a signed-in session, so the greeting never ran with a nickname set, and the old fallback went unnoticed. I want the chat to open as a signed-in patient. InjectionTrackingJobTest.openHome() is already used later in the test to reach HomeActivity, and it probably signs the patient in along the way. I'll call it before building the chat screen, so the session exists when the welcome content renders.

That shifts the later step. The reopen scenario currently calls openHome() after the first chat is destroyed. Since home is now assigned earlier, that spot only needs a fresh HomeActivity built through Robolectric, so the test can tap the chat bubble. Signing in a second time there is probably unnecessary and could reset state. I need to make sure the reopened chat still picks up the running conversation.

The new assertion goes right after the "connecting initialized" check. It expects chat_msg_welcome formatted with BrandCalls.patient().getFirstName(), so the test depends on whatever patient fixture signs in rather than a hard-coded name. I'll pass ComposeTree.texts(chat).toString() as the failure message, so a mismatch shows what was actually rendered, for example the PIN.